Some small helpers in the Util class carry needless noise. One of them has clumsy parameter names, one stores a value in a temporary just to return it, and one passes a named local constant where a plain literal would read better. The helpers should be tidied up with no change in behaviour.

Three helpers read worse than they need to. equalsNullSafe names its arguments obj1 and obj2, and a and b are shorter and just as clear for a symmetric comparison. isNonNegativeFloat parses into a final local, result, only to compare it against 0 on the next line. tokenize declares a final boolean named toggled set to false and passes it as the returnDelims argument of StringTokenizer. That name suggests some state that never changes, which misleads more than it documents. I will rename the parameters, inline the parse into the return expression, and pass false directly.

All of this has to keep behaviour identical. The identity check, the null branch and the equals call in equalsNullSafe keep the same order. A NumberFormatException from Float.parseFloat is still caught and still yields false. Delimiters are still excluded from the tokens. Nothing outside these methods should need to change, because parameter names are not part of the call signature. Existing tests, if there are any, should keep passing. I could add cases for null and null, null and non-null, a negative value, "0", unparsable input, and tokenizing with repeated delimiters, to check that no empty tokens or delimiters appear.